The dictionary resource web view client no longer lines up with `LocalStorage`. `LocalStorage` now hands back and accepts AndroidX `DocumentFile` objects for scoped-storage lookup and copying. This client still expects the old scoped file type, so it cannot fetch a scoped-storage file into the temp directory. It should use the same file type as `LocalStorage` so the fallback copy works again.

When the resource file is not readable directly, the client builds a path with the same name under `LocalStorage.getTempPath()`. If that path does not exist, it calls `LocalStorage.findScopedFilePath(file.getName())` and copies the result over with `copyScopedFile(..., true)`. If the lookup returns null, it sets `bRet` to false. The client imports `storage.ScopedFile`, but `LocalStorage` used `scoped.ScopedFile` and is now moving to `androidx.documentfile.provider.DocumentFile`. The declared types therefore disagree, and the client has to follow.

The smallest fix is to swap the import and both type uses to `DocumentFile`. The destination is wrapped with `DocumentFile.fromFile(file)`, which is fine even though that file does not exist yet. I am not adding a conversion layer, because `LocalStorage` already changed its native signatures. The native side now has to build and accept `DocumentFile` instances, and that still needs a look, as do any other callers of these methods. A test should check two cases when the temp file is missing: a found scoped file gets copied with the source deleted, and a null lookup leaves `bRet` false.